The list item component and its preview no longer build against the current Fiori Compose library. The tag chips in both tag slot variants take their text and background colors from each tag's own style properties, and the library no longer supports that the same way. The preview also builds its sample image and sizes the icon using an older call shape. The code should compile again. Every tag chip should use one consistent Fiori Horizon text and background color that follows the active theme. The preview should keep showing the flight icon at 24dp wide.

Right now each of the four tag lambdas, two in each of the two tag-rendering blocks of ComposeListItem, colors its Text with tag.styleProperties.textColor(). It paints the rounded 2dp background with tag.styleProperties.backgroundColor. Only the maxLines = 1 setting differs between the paired lambdas. The other files moving with this one rename library parameters, for example the sapFioriColorT1 argument of FioriCircularProgressIndicatorDefaults.colors becoming color and primaryButtonBlock becoming primaryButton. That points to a Fiori Compose upgrade, and the per-tag style properties probably no longer exist or no longer provide these colors. I should still check the tag type to confirm what it exposes now.

I could try to map each old style to a new equivalent. But nothing in this file sets per-tag styles, and the tags here are plain labels. So I am taking the colors straight from MaterialTheme.fioriHorizonAttributes: sapFioriColorT7 for the text and sapFioriColorS5 for the chip background. That keeps all four lambdas identical apart from maxLines, and the chips follow light and dark theme automatically. The shape and padding stay as they are. The trade-off is that a caller who relied on a custom tag color loses it. I need to grep for any such callers before I settle on this.

The preview in PreviewComposeListItem also breaks. ComposeImage now seems to require an explicit contentDescription, so I pass null because the flight icon there is decorative. The 24dp width modifier was passed as trailingContent, but it was really sizing the leading image. The list item now takes it as leadingImageModifier, so I move Modifier.width(24.dp) there. I need to make sure the composable's signature actually declares that name.

For verification, the module has to compile and the preview has to render. A screenshot or UI test of a list item with tags should pin down that every tag in both slots shows T7 text on an S5 background. It should also check that the maxLines = 1 variant still truncates to one line, and that the leading flight icon is 24dp wide.